The car model's fields carry names that don't match what they hold. The gearbox code sits in seatCount, tariff IDs in equipmentIds, the photo path in bodyType, and the tank capacity in vehicleType. Readers have to rely on comments to decode them. The fields and accessors should be named for their real contents, with no change in behaviour.

Today Car stores the card's "gearBox" code in seatCount, the tariff list in equipmentIds, the media path in bodyType, and the photo timestamp in engineNumber. vehicleType is passed to FormatUtils.calculatePercent as the tank capacity. chassisNumber, documentNumber and vehicleVersion probably hold fuel type, refuel limit and media ID, which are the names they take in the new constructor order. Callers survive only through comments like "gearbox code" and the note in updateGearboxText that the seat-count slot holds the gearbox. I am renaming fields, constructor parameters, initFields and getters rather than adding new accessors beside the old ones. Keeping both would leave the misleading names in use.

Every caller has to follow: VehicleDetailsView, VehicleSelectAdapter, FilterAdapter, VehicleCheckingFragment, LiveSessionTest, and probably VehicleParser where the constructor is called. The parameter order stays the same, so the parser's positional arguments should still line up, but I need to check that. In VehicleRulesTest, the assertions should pin gearbox as 2, the tariff IDs as 127 and 136, and the photo path as "b.png", with the last media entry winning. That way the parsed values stay identical under the new names.